When a track's start and end places are reverse-geocoded, the result handler picks the address through an unclear helper with a cast. Saving then goes through a fragment-bound path, even though track records are now owned by a view model. Once both place names are known, they should be saved through that view model so the history screen shows them.

Today the listener handles each geocode result the same way for start (kind 0) and end (any other kind). It takes the first address through V8.l_2.Y(locations), casts it to Address?, and formats it with TrackRecordViewModel.formatAddress. An IllegalArgumentException turns into an empty name. It then stores the name on the track. If the other name is already non-empty, it calls launchPlaceLookup. PlaceNameLookup is moving from TrackFragment to TrackRecordViewModel, and its launchUpdate now just calls owner.updateTrack(record), which saves on Dispatchers.IO. So the listener should call PlaceNameLookup.launchUpdate and not a separate launcher, which keeps one entry point for the save.

For picking the address, locations.firstOrNull() says what is meant and needs no cast. formatAddress already returns "" for a null address, so an empty result list still gives an empty name. The rest of the flow stays as it is: whichever name arrives second triggers the update if the other name is non-empty, and if the first name to arrive is empty, the update never runs. I am updating the comment to say "the update" and not name the old launcher. Tests should check three things. The name comes from the first address's lines. An empty list stores "". updateTrack runs only when a name arrives while the other name is non-empty.